CallBuilder loses information on its two int settings. It receives `clip`, which is the overflow mode, and `bounded`, which is the minimum line count, then collapses each to a boolean and replays it as 0 or 1. An overflow of 3 or a minLines of 4 therefore comes back as 1. Text built through this path should keep the overflow and minimum line count it was given.

Right now the CallBuilder constructor turns `clip` into `clip != 0` and `bounded` into `bounded != 0`, and stores both as booleans. When it replays to `lm4.b` and `ed4.c` it passes `this.clip ? 1 : 0` and `this.bounded ? 1 : 0`. That works only if these are flags. The existing test passes 0 and 1 and checks only text and maxLines of the first Text node, so it never catches the problem. These parameters are really an overflow mode and a min-lines count, so any value above 1 is silently clamped.

The fix is to make both fields `int`, store the values as given, and pass them straight through in both replay branches. I will rewrite the constructor doc comment to match and leave the note about `changedFlags` being narrowed to short as it is. Anything that reads `clip` or `bounded` as booleans will stop compiling, so I need to check for such callers. In ScreenPiecesTest I will pass values that cannot be mistaken for a boolean: overflow 3, maxLines 2, minLines 4. The test should then assert that the first Text node's "overflow", "maxLines" and "minLines" come back as 3, 2 and 4, along with the existing text, index and fontSize checks.